The permission-screen network continuations each reach into view-model internals in their own way: exceptionLiveData here, state or stateLiveData or loginFlow elsewhere, plus a raw viewModelScope. That makes the error and loading handling inconsistent. Every call site should publish errors and clear loading through one common view-model surface.

Today StaffDeletePermissionContinuation calls the free onSuccess with the result, vm.viewModelScope and the two handler objects. In its catch block it writes the exception to vm.exceptionLiveData and nulls vm.loadingState(). Sibling continuations write to differently named fields for the same job, so any shared result helper can't rely on a single contract. I'm moving to the extension form, result.onSuccess, which takes vm.viewModel() in place of the scope. Errors go to vm.errorState() and loading is cleared through loadingState().

Passing the handlers as ::invoke references means their signatures must match what the extension expects. Elsewhere the success and error actions are being widened to nullable message parameters, so StaffDeletePermissionSuccessHandler and StaffDeletePermissionErrorHandler probably need the same look. Thrown exceptions still reach neither handler. A test should check that a throwing repository call sets errorState and nulls loadingState, with no status code emitted.